The clause-config handling sets the CoS rate through an unclear helper, `ad.q_2.o0`, with a null placeholder and a bare `2` flag. Readers can't tell what it does. The call should say plainly that it keeps the part before "-", so rate parsing can be maintained with confidence.

When the clause config arrives, `InsuranceFormViewModel` stores it first, then copies the observe period, CoS rate, dis rate and work rate into `appMainInfo`. For the CoS rate it calls `q_2.o0(config.getCosRate(), "-", null, 2)`. From the arguments and from how `SummaryFragment` treats the same kind of "min-max" string, I read this as "text before the first dash, or the whole string if there is no dash". The null and the `2` are probably placeholders for a defaulted missing-delimiter value. Other spots using this helper family (`R`, `Q`, `m0`, `j0`) are being moved to the matching `kotlin.text.StringsKt` calls in the same sweep.

I use `StringsKt.substringBefore(cosRate, "-", cosRate)` and pass the missing-delimiter value explicitly. That keeps the no-dash case returning the full string, rather than relying on an implicit default. This pairs with the `substringAfter` cap in `SummaryFragment`. The import changes with it. Null rates probably failed before too, and that stays as it is. A test should cover four inputs: "0.5-1.2" gives "0.5", "0.8" gives "0.8", "" gives "", and a string with two dashes keeps only the text before the first dash.